The settings login screen still calls two older service methods: one for the text in the system-information dialog, and one that registers the fragment with BrokerManager. These calls should line up with the current order-service and broker-manager interfaces. The screen should keep showing its system info and keep receiving broker updates.

In RDSettingsLoginFragment, showSystemInfoDialog fills an AboutDialog from orderService.getSystemInfo(). When the fragment sets itself up, it also calls BrokerManager.getInstance(getContext()).registerListener(this). Other screens are moving to the newer accessor names. For example, MainSettingsFragment now builds its dialog text starting from orderService.getLoginId(). So this fragment should use getLoginId() for the dialog text and addListener(this) for the broker subscription. I am changing only the names and keeping the dialog's size, title and setup order as they are.

Some things still need a look. The matching removal call, probably in onPause or onDestroy, may need the same rename so the fragment is not left registered. I also need to check whether getLoginId() can return null before it reaches the dialog. A test should confirm that the dialog shows the getLoginId() text and that the fragment receives BrokerManager callbacks after setup.